The element classes still walk their children through `getChild(i)`, and some still count them with `childCount()`, while the base node now exposes child access as `count()` and `getElement(i)`. The list element's nesting, move-left, move-top and layout loops need to follow that accessor so they build and behave as before.

The list element already gets the number of children from `this.count()`, but every loop then fetches each child with `getChild(i)` and casts it to `HtmlElement`. That happens when it sets `nestingLevel` on nested `ListElement` children, when it forwards `moveLeft` and `moveTop`, and when it calls `layout(parentLeft, parentTop)` on each child. The accessor is being renamed across the tree. `HtmlElement`'s event dispatch, render and relayout loops, `TableRow`, and `TableLayout` all move to `count()` and `getElement(i)`, and the `type` field becomes `typeName`. The base node in the other files probably drops or renames `getChild`, so the list element has to follow.

I only swap `getChild` for `getElement` in the four loops and keep the casts, the loop bounds (`i < childCount`) and the per-child calls unchanged. Leaving a compatibility alias on the base node instead would keep two names for the same access, so I don't. A test should show nested lists still getting their parent's nesting level plus one, and move and layout still reaching every child.